The effect adjust screen calls several framework methods through short, unclear names: `l`, `k`, `g` and `a1`, on a RecyclerView, a LiveData and the FragmentManager. Nobody reading it can tell what these calls do. It is hard to review, and it is fragile wherever the code must build against the public AndroidX/RecyclerView API. I want this screen to use the standard, readable library methods for attaching the list scroll listener, publishing and observing the items, and leaving the screen. Its behaviour must stay exactly the same: the gradation on long lists, the reset button updates, and closing on submit, close and back.

Today, when there are more than three items, the fragment attaches an `OnScrollListener` to `bindingOf.adjustList` through `l(...)`. It pushes `adjustItems` into `itemsLiveData` through `k(...)`, both at setup and after each slider value arrives in the Rx subscription. It registers the observer that calls `updateResetButton` through `g(viewLifecycleOwner)`. Every exit path calls `fragmentManager?.a1()`: the throttled submit, the title bar navigate click, the close path that reports `hasChanges()` to `visibilitySubject`, and `onBackPressed`. The argument types make the intent clear: a scroll listener, a list value, a lifecycle owner with a lambda, and a no-arg pop. So I can map them to `addOnScrollListener`, `postValue`, `observe` and `popBackStack`.

The only call that needs real thought is `k`, because it could mean either `setValue` or `postValue`. I'm choosing `postValue`. It works from whatever thread the Rx callback runs on, and it won't break if the slider stream's scheduler changes. Because of that choice, the first publish now lands asynchronously on the main thread. The observer is registered right after it, and LiveData delivers the latest value once the owner is active, so `updateResetButton` still sees the initial list. `postValue` also coalesces, so rapid slider moves may deliver only the last list. That is fine, since the reset state depends only on the current items. For the pop I use plain `popBackStack` rather than the immediate variant, which keeps the asynchronous pop. `onBackPressed` keeps its current return value. This change is about naming only.

The same unclear names appear elsewhere and want the same treatment. `TemplateTrimFragment`, `FilterEditorFragment` and `MediaListFragment` use `h` for item decorations, `l` for scroll listeners, `a1` for popping, `i` for the back-stack listener, and a few Rx operators. I'll convert those consistently. Operators whose meaning I can't pin down from context need a separate look rather than a guess.

A test should check four things. A list of four or more items gets the scroll listener and three or fewer does not. Moving a slider updates the reset button through the observer. The initial state is reflected before any slider moves. Submit, close and back each pop the fragment off the back stack, and submit also saves the adjustment.